The live room's top toolbar base class is named LiveBottomToolbarViewHolder2, and its doc comment calls it a bottom toolbar. That is misleading to anyone reading or extending it. The class and every reference to it should name it as the top toolbar it actually is.

The abstract base class holds the brand cover, broadcaster avatar, name, revenue, title and audience list, and it re-fetches the live record on a schedule once start() runs. The CameraActivity subclass already describes itself as the top toolbar, but the base is called LiveBottomToolbarViewHolder2 and its doc says "Bottom toolbar". The numeric suffix adds nothing. This is a pure rename, so I leave behaviour alone. The class still extends BottomToolbarView, and that parent probably needs a separate look rather than being folded into this rename.

LiveAudienceUserHolder imports and extends the old name, so it has to switch to LiveTopToolbarViewHolder, as does UserListAdapter. So do the listeners and callbacks that keep a viewHolder field: UserInfoCallback, UserListCallback2, BrandClickListener, ContentClickListener, LiveCallback and BroadcasterAvatarClickListener. No test of behaviour applies. A full compile should confirm that nothing still points at the old name. Any layout, proguard or reflection strings that use the old name still need a search.